The change-password screen's view model is out of step with the shared button-state and analytics helpers that the account screens use. The button state is still built with a `label` argument. The tracking bundles still use the older screen-oriented argument names. The bundle-writing helper is still called as a plain static function. As a result the account feature no longer lines up with the shared API and cannot build. The change-password screen, and its siblings, should use the current names: `text` for the button, and `pageName`, `pageType` and `pageCategory` for tracking. The events it sends, and what the user sees, should stay the same.

The view model builds `saveNewPasswordButtonState` in several places: the initial disabled state, the idle state after an edit, and the idle, loading, success and error states of the change-password flow. Each time it passes `label = stringProvider.getString(R.string.account_accountDetails_changePassword_button)` together with an `NNButtonState`. It also sends analytics in three spots: the change-complete event, the screen display, and error tracking. Each builds a bundle through `AnalyticsUtils.trackingBundle(...)` using `screenName`, `screenSection`, `screenSubSection` or `screenClass`. It then adds keys through `AnalyticsUtils.safePutString(params, key, value)`.

The shared pieces have moved under these call sites. `ButtonState` now takes its string as `text`. The delete-account view model is changing from `title` to `text` in the same sweep, so the naming becomes consistent across screens. `trackingBundle` now speaks in page terms. `safePutString` is now an extension on the bundle declared inside `AnalyticsUtils`, so a call site needs `AnalyticsUtils` in scope as a receiver.

The argument mapping is one to one. `screenSection` becomes `pageType`, `screenSubSection` becomes `pageCategory`, and `screenClass` becomes `pageName`. `screenName` and every value stay as they are. The event types "profile_interaction" and "error_tracking" stay the same, as does the screen name "account-change-password". So do the extra keys `action_type`, `error_type`, `error_name`, `error_code` and `is_fatal`.

Whether the new parameter names write different key names into the bundle depends on `trackingBundle` itself. That still needs a look if downstream dashboards rely on the old keys. The communication view model maps `previousScreen` to `pageType`, which suggests the shared helper's meaning shifted a little, not just its spelling.

For the extension calls, I use `with(AnalyticsUtils) { params.safePutString(...) }`. This is the form the communication view model adopts, so the call sites across screens read the same way. I could wrap all four error keys in one `with` block, which would be shorter. I keep one call per line instead, so each key stays on its own line and diffs stay simple. This is purely a style choice with no behaviour difference. `it.message` may be null. `safePutString` probably handles that, as it did before, but I should confirm the extension keeps the same null handling as the old static function. The old `error_code` call spread over several lines; it collapses to a single line with the same value, `it.code.toString()`.

The button states keep their exact `NNButtonState` values. Unlike the delete-account screen, the loading state here still carries the text, and I keep it that way.

The other account view models need the same treatment in the same sweep. Delete account also renames its state flags to `isLoading` and `isSuccess`. Account details renames its fields to `firstName`, `lastName`, `membershipNumber`, `updateEmailStatus`, `updateNameStatus` and `showEmailValidationDialog`. Any tests or composables that read the old names have to follow.

Tests should pin down a few things. For each status transition, the button state's `text` equals the string from the string provider, and its `state` matches: DISABLED initially and on one idle path, DEFAULT on the other idle path, LOADING while saving, and DEFAULT on success and error. The change-complete event should reach `trackEventUseCase` with type "profile_interaction" and `action_type` set to "change password complete". An error response should produce "error_tracking" with the error name, the code as a string, and `is_fatal` set to "false". The screen display should go to `trackScreenDisplayUseCase` with "account-change-password".